The shared dialog click listeners are hard to read. Each onClick copies its fields into locals that do nothing, and it names the button argument a bare "i". We want these listeners to read as ordinary hand-maintained code with the same routing behaviour, so future edits are less error-prone.

SecurityDeleteRememberClickListener's onClick copies this.kind and this.owner into same-named locals. It then switches on kind: 0 goes to SecurityDialog.onButtonClick, and any other value goes to DeleteWithRememberDialog.onButtonClick, with the owner cast accordingly. The locals add nothing, because the fields can be read directly in the switch. The parameter name "i" hides that it is the button identifier Android passes as "which". The trailing comment on @Override only restates the interface. I'll drop the locals, rename the parameter to which, and keep the switch, the casts and the comment about SecurityCancelListener exactly as they are. I won't try to merge these listeners into one generic class, since that would change construction sites elsewhere.

The same cleanup applies to the sibling listeners, such as DeviceSettingsUpgradeClickListener, DonateExcludeFolderClickListener and ConfirmationAdvancedRenameClickListener, and probably others that still need a look. Behaviour should be unchanged. A test should pin that kind 0 reaches the first handler, that any other kind reaches the second, and that which is passed through unchanged.